The register-screen view binding looks up each required child view through a helper with an unclear name, `a_2.a` from `f2`, instead of the standard view-binding lookup. Sibling binding classes for the challenge, feature-status and check-inbox screens are being moved to the standard call too. This file should match them. When someone reads the binding or its doc comment, it should be obvious which lookup decides a missing view. Behaviour must not change: the same ids are checked in the same order, the first missing one is named in the exception, and no partly built binding is returned.

Today the register fragment's static bind method walks a fixed sequence of ids inside a labeled block called missingId. It starts at R.id.bCreateAccount and runs through the checkboxes, layouts, input fields, text views and the dividers, ending at R.id.vTopDivider. For each id it sets the local `id`, casts the result of `a_2.a(rootView, id)` to the expected type unless the field is a plain View, and breaks out of the block if that result is null. The root itself is taken as lContainer by casting rootView to ConstraintLayout, with no lookup. The Javadoc describes the contract in terms of a_2.a returning null. The name a_2 tells a reader nothing. Other binding classes in the project are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this one would otherwise be the odd one out.

The need is consistency and readability, not a bug. I want every lookup in the file to go through ViewBindings.findChildViewById and the f2.a_2 import replaced by androidx.viewbinding.ViewBindings. The doc comment should name the new call, so it keeps describing the real behaviour: ids are tried in order, the first null ends the block, that id is reported, and no partial binding escapes.

I could keep a thin local wrapper or re-point a_2 at the library. That would leave the unclear name in every call site and in the comment, which is the very thing I'm trying to remove. A direct call matches what the sibling classes now do. I also won't reorder ids or restructure the labeled block. Keeping the sequence intact means the id named in any failure message stays the same as before for a given broken layout.

The edge cases carry over as they are, and I should not imply anything new about them. The cast still happens before the null check. A null passes the cast and triggers the break, while a view of the wrong class under a matching id would throw ClassCastException rather than be reported as missing. Plain View fields such as vDivider and vBottomDivider need no cast at all. lContainer stays a cast of rootView. I'm assuming findChildViewById has the same contract as a_2.a: it returns null when no child carries the id. That is worth confirming, along with whether it searches the same way. If either differs, the reported id could change for some layouts.

Elsewhere, the module's dependencies need a look to make sure androidx.viewbinding is available wherever this binding compiles. Once all bindings have moved, it's probably worth checking whether anything still uses f2.a_2. The sibling changes touch other details too. The trade limit-stop binding moves from R.ViewIds to R.id, and the check-inbox binding drops viewutil.ViewFinder. This file already uses R.id, so only the lookup and import change here.

A test should inflate or construct a complete register layout and assert that bind returns a binding with every field set. It should then remove a single child, say R.id.lEmail or R.id.vTopDivider, and assert that bind throws with that id's resource name in the message. Removing two children should name the one earlier in the sequence, which pins the ordering. A case with a wrong-typed view under an id would document that a ClassCastException still comes out instead of the missing-view error.